UrpvrirmuxaActivity no longer lines up with the shared helpers the other widget screens use. The border drawable and the view-placement helper it imports now live under different names and packages, so this activity falls out of step with its sibling screens and probably stops compiling. Its root layout also gets a generic layout-params object even though it sits inside the window's content frame. The screen should build against the same helpers as the other showcase activities and look the same as before, so the project builds cleanly and all the screens stay consistent.

Today onCreate builds a vertical LinearLayout root, calls setContentView, and then replaces its layout params with a plain ViewGroup.LayoutParams(-1,-1). Each child is placed through ViewPlacer from the views package, or through the b_2 and d_2 helpers, and the GridView gets a BorderDrawable(15, (byte)0) background. The newer showcase activities import drawables.CornerDrawable and layoutkit.ViewPlacer instead, and they give their root FrameLayout.LayoutParams with MATCH_PARENT in both directions. That points to the helpers having been renamed and moved, which leaves this file referring to names that probably no longer exist.

The smallest fix is to follow the siblings. I'll import CornerDrawable and layoutkit.ViewPlacer, and construct CornerDrawable with the same (15, (byte)0) arguments. I'm assuming the constructor signature is unchanged, which I should check against the class. The ViewPlacer call sites (placeGridView, placeDatePicker and the rest) keep their argument order, so I'll confirm layoutkit.ViewPlacer still offers each of those methods. For the root I'll switch to FrameLayout.LayoutParams. The window's content parent is a FrameLayout, so the parent probably expects that params type, and this matches the other activities. Keeping the old class names through aliases or wrappers would just leave two ways to do the same thing.

The comment above the GridView line still names BorderDrawable and reasons about the padding it reports. Since setBackground runs after setPadding(53,52,184,171), that comment needs a look to see whether CornerDrawable reports padding the same way, and its wording should be updated. A test should start the activity and check three things: the root's params are FrameLayout.LayoutParams with MATCH_PARENT both ways, the GridView background is a CornerDrawable, and the GridView's final padding matches whatever the new drawable implies.